The string concatenation helper is being moved from StringUtils2 to a class named Strings. The wiki-link code in ByteEncoder, which builds the Wikidata and Wikipedia URLs, still calls StringUtils2.concat. It needs to use Strings.concat so the file keeps compiling and the URLs come out the same.

ByteEncoder builds two links from tags. When wikidata is non-empty, it makes a Wikidata URL with the "#sitelinks-wikipedia" anchor. For a wikipedia tag of the form "lang:Title", it builds a language subdomain URL by plain string addition when the colon index is greater than 0. Otherwise it falls back to the bare wikipedia.org address. The Wikidata URL and the fallback both go through StringUtils2.concat. The concat helper now lives in Strings, and other callers such as FollowTrailTracker have switched to Strings.concat.

The smallest fix is to swap those two call sites to Strings.concat with the same arguments. I leave the language-subdomain line, which uses "+", unchanged, because rewriting it is a separate matter. Other StringUtils2 helpers still exist; ElevationCalculator calls StringUtils2.elementFromEnd. So I will probably not delete the class. I still need to check that no other concat callers remain. A test should pin down both URL forms: a Wikidata id, and a title with an empty language part.